Several activities and dialog fragments still wrap their view lookups in explicit casts, which lint and the IDE flag as redundant now that the lookup is generic. One helper also casts an int result to int. We want these warnings cleared so real issues stand out, with no change in behavior.

In LivePlayerActivity, the button lookups for btnPlay, btnOrientation and btnScan are each wrapped in a (Button) cast. The same pattern runs through SuperPlayerActivity2, UpdateFragmentDialog and AdsFragmentDialog. The platform's findViewById is generic on the return type, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise that lint reports as redundant. LiveUtils has a related case: it casts the result of DensityUtil.dp2px to int, and a line a few lines below already uses that call's result in an int assignment without a cast. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place.

The behavior is the same. Inference still inserts the cast, so a wrong layout type would still throw ClassCastException. The null checks on mBtnPlay and btnQRCode stay exactly as they are. A compile, plus a launch of the live player, the VOD player and both dialogs, is enough to confirm nothing shifts.